AuraRenderer5 is built on a set of home-grown graphics wrappers: its own mesh and vertex-attribute classes, a shader program class, a camera class and a GL service holder. The rest of the aura rendering code is moving to the standard libGDX graphics API, so this renderer no longer fits with the classes it works alongside. It should use the libGDX mesh, vertex attribute, shader program, orthographic camera and GL entry point directly. The four passes (aura, halo, light, rim) must still build their programs, send their uniforms and draw the full-screen quad exactly as before.

Right now AuraRenderer5 holds a GlMesh with one GlVertexAttribute, four GlProgram fields, and a Camera3 that it receives in its constructor and keeps as resources. Each create method builds a GlProgram from UiConstants shader strings and calls compile(). It then looks up uniform and attribute locations and uploads the half-resolution vector, plus the light direction for the light and rim passes, through setUniformVec2 and setUniformVec3. Each draw method binds its program and goes through GdxServices.gl to enable the position attribute, point it at quadBuffer (2 floats, type 5126, stride 0) and draw 4 vertices with mode 5. It then calls unbind().

The need comes from the surrounding code. AuraRenderer6, AuraRenderer10 and AuraEffect are being moved onto ShaderProgram, Mesh, VertexAttribute, OrthographicCamera, Vector2 and Gdx.gl. Whoever constructs AuraRenderer5 will probably hand it an OrthographicCamera, and CitySightsScreen's screenSize will probably be a libGDX Vector2. Keeping the wrapper types here would leave this one class out of step, and it would need adapters to fit in.

I'll map each wrapper call to its libGDX counterpart rather than write a thin shim that keeps the old names. The shim is the other option the code suggests, but the sibling renderers are being converted directly, and direct use keeps them all alike. The constructor signature and the resources field become OrthographicCamera. The field types become Mesh, VertexAttribute and ShaderProgram. GdxServices.gl calls become Gdx.gl.glEnableVertexAttribArray, glVertexAttribPointer and glDrawArrays, with the same arguments. setUniformVec2 and setUniformVec3 collapse into the setUniformf overloads that take a vector and a location. unbind() becomes end(). getUniformLocation, getAttributeLocation, bind and begin keep their names.

The compile() step needs care. ShaderProgram compiles in its constructor, so the old call becomes isCompiled(), but that only reports a status, and its result is not checked. A shader that fails to build would then go unnoticed until its locations come back as -1. I should still look at whether the sibling classes log the program's error output, and match them if they do. I also need to confirm that the Vector2 and Vector3 overloads of setUniformf take the location int as I pass it. The VertexAttribute constructor must accept the (1, 3, "a_position") form without change.

Other things need to move with this. Every caller that builds AuraRenderer5 must pass an OrthographicCamera, and CitySightsScreen.screenSize must be a type that setUniformf accepts, which I still need to check. The GL constants 5126 and 5 are the standard GL_FLOAT and GL_TRIANGLE_STRIP values, so they keep working unchanged. The imports need Mesh, VertexAttribute, Gdx, OrthographicCamera and ShaderProgram. Once nothing else refers to the wrapper classes, they may be removable, but that depends on code outside this class. The comments about quad corner order and the one-time light direction upload stay accurate.

For testing, the first check is that the class compiles against libGDX alone. At runtime on a GL context, each of the four create methods should produce a program whose isCompiled() is true and whose u_auraRadius, u_halfResolution and a_position locations are not -1. The light and rim programs should also find u_light. After a radius update, the aura program's u_auraRadius should hold the new value and u_halfResolution should match screenSize. A draw of each pass should cover the full screen with the quad strip, the same as it did with the wrappers.